When a work search comes back with an error status, the app toasts the server's reason, but the progress dialog stays on screen and blocks the user. The error should still show its reason, and the loading dialog should close so the search screen stays usable.

Today, when SearchResultCallback gets an error status (status_code other than 0), it toasts status_reason, calls finishLoading and resets itemCount to 0. Its comment says outright that the progress dialog stays open on this path. The early return skips every dismissal that might come later, so the spinner never leaves. The smallest fix is to call DialogUtil.dismissProgressDialog in that branch before the return. That matches how the collection handler already closes its dialog, and it is better than reworking the callback's control flow. I am also updating the comment so it describes the new behaviour.

The test belongs in SearchTest. It starts a local HttpServer on /udc2/works/search using the answering helper in AccountTest. The reply has status_code 40000, status_reason "参数错误" and an empty result string, which should also never reach the parse step. The test runs a search, waits for the toast to show that reason, asserts that DialogUtil.progressDialog is no longer showing, and then stops the server.